The touch handling in PuzzleCanvas marks "no active pointer" with a bare -1 in several places, which leaves its meaning to the reader. The sentinel should read as an explicit "no pointer" state that matches the platform's own notion of an invalid pointer, so the drag logic is easier to follow and maintain. Touch behaviour must not change.

PuzzleCanvas tracks the finger that is dragging a piece in activePointerId. The field starts at -1 and is reset to -1 on ACTION_UP and on ACTION_CANCEL. That -1 is a magic number. Android already defines MotionEvent.INVALID_POINTER_ID for this purpose, and its value is -1, so using it changes nothing at runtime and only makes the meaning clear. I am leaving currentPartId at -1, because it identifies a puzzle part, not a pointer, and the constant would mislead there.

I should still check whether any code elsewhere in onTouchEvent compares activePointerId against -1, for example in ACTION_POINTER_UP or ACTION_MOVE. Any such check should use the same constant so the code stays consistent. The constant needs API level 14, so the minimum SDK is worth a look. A test should confirm that after an up or cancel event the field holds INVALID_POINTER_ID, and that a new ACTION_DOWN still picks up the pointer as before.